The two row click listeners that open ProcurementTagActivity are named only by the mode number they send, "one" and "two". Nothing says which row each one serves. They should be named after what their row is for: the may-buy row and the tags row. This keeps the screen readable, and the behaviour must not change.

In the customer-creation screen, the row just before the case 5 branch wires its whole itemView to MainAdapterProcurementTagOneClickListener. That listener sends the row's createCustomerList with type 1. A later row wires MainAdapterProcurementTagTwoClickListener, which sends the same kind of list with type 2. Both use request code 1. The numeric suffixes only mirror the type extra, so a reader of the adapter cannot tell which row is which without opening each class. I am renaming the classes after their purpose rather than adding comments at the call sites, since the name is what shows up everywhere.

Both classes keep their logic unchanged. A null item or null custom data still sends a null list, and other custom data types still throw. The tag-one doc comment references the tag-two listener, and the request-code note mentions the "tag-one" listener, so that text has to follow the new names. Other references to the old class names in the project still need a look. A test should pin down that the first row still launches with type 1, the other with type 2, and both with request code 1.